The null-check calls at the top of the write and fromJson methods in TradeRecordAdapter2 go through an unclearly named helper, `Intrinsics.h`. There is no import for Intrinsics, so it is not obvious where that helper resolves from. I want these checks to use the standard Kotlin runtime parameter-null check by its real name, so the adapter reads clearly and resolves against a known class. The same should happen in the sibling adapters.

Right now write() calls `Intrinsics.h` on writer, customScalarAdapters and value, and fromJson() calls it on reader and customScalarAdapters. The intent is plainly a non-null parameter assertion, with the parameter name as the message. But nothing in the imports says which Intrinsics this is, and `h` says nothing about what it does. I'll add the kotlin.jvm.internal.Intrinsics import and switch each call to checkNotNullParameter, keeping the same arguments and the same name strings. Behaviour should stay the same: a null argument fails fast, naming the parameter. Everything after the checks stays as it is, including the serial_id and trade_id writes and the local variables fromJson declares.

I could add a local helper, but the standard runtime method is what the other adapters need as well. Several of them call the same checks through `hy1.h`, and NotificationTriggerAdapter uses `hy1.e` on the string it reads, which should become checkNotNull. So I'll apply the one convention across ResetDemoBalancesMutation, OrderInputAdapter2, PaymentInputAdapter2, InstrumentIdAdapter, ProfileInputAdapter and the rest, each with the import. A test should pass null for each parameter of write and fromJson and assert that the failure names the right parameter. It should also confirm that non-null input still serializes the fields in the same order.